Users of the billing application have no way to leave notes for each other inside the program, and the program itself cannot post notices to a user. We want one user to be able to send a message (optional subject, text, and for program-generated ones a code with up to three parameters) to another user by nick. The send date and time and the sender should be recorded automatically, and a message to a nick that does not exist should be refused. It must also be possible to read a single message back and to delete messages, one or several at once.

The data-access class handles users, day closing (cerrarDia behind closeToday and reopenToday) and many other records, but it has nothing that stores or reads messages between users. The Mensaje type from reutil is not yet imported here. What is missing is a small set of operations over a Mensaje table: write one, read one by id, and delete by id or by a batch of ids. Listing belongs with the other reports, so I am adding a listMessages report in the report service alongside this.

On sending I do not trust the caller for metadata. I overwrite fecha with today, hora with the current time, and idUsuarioOrig with ID.nick, so a client cannot forge the sender or the timestamp. Inside SCon.iniTrans/finTrans I call Aut.verificar(ID,0), check with a SELECT on Usuario that the destination nick exists, and otherwise throw a CException with the text "No existe el usuario …". Then I take a new id from SCon.getId(ID,"Mensaje") and insert. The time goes in through Hora.getSQL and comes back through the Hora int constructor, so reading stays symmetric. A null tema is stored as an empty string. I keep the column order in one constant, C_MENSAJE, so the insert and the select cannot drift apart. In findMessage, Hora is read from index 10 of that list and Id is appended after it. I write reutil.Hora fully qualified, probably because another Hora is in scope here. findMessage returns null rather than throwing when the id is missing, which matches a plain lookup.

For single deletion, the existing eliminarFicha is enough. For the batch I could loop over eliminarFicha, but it probably opens its own transaction each time. That would leave a half-deleted set if one id fails partway. So I run every DELETE inside one transaction and let SCon.cancelarOp roll back on any error. I still need to check that the Mensaje table with these columns is in the schema and that getId knows the "Mensaje" counter.

A test should send a message to ADMIN and assert that sending to an unknown nick like NADIE throws CException. It should list by destinatario and get exactly one row, take its id from the extra column "id", read it back with findMessage and compare the text, then batch-delete it and confirm that listing by remitente ADMIN returns nothing.